The banner click tracking call in the app banner view holder is one very long line. The jump-type expression and four more arguments are crammed together, so it is hard to read and review. It should be laid out readably, with no change in what gets tracked.

Right now the click handler ends with a single call to BannerTracker.trackBannerClick. It passes a jump type, the view `it`, columnIndex, the literal "0" and pageConfig. The jump type is the first link's linkType when a link opened. If there is no link type, or nothing opened, it falls back to -1, and the comment above says the same. Packing a conditional with an elvis fallback and four more arguments into one line makes the argument order hard to check. This is purely a readability problem.

I will break the call so that each argument sits on its own line, in the same order, and leave the expression untouched. I could pull the jump type into a named local first, but that adds a new name for little gain. Splitting the call keeps it a formatting-only change. Since behaviour does not change, there is nothing new for a test to pin. Existing click-tracking tests, if there are any, should still pass as they are.